The setters in SoftUpdateBean take parameters named download_url2, package_name2, platform2 and remark2. These suffixed names are unclear and hurt readability. The parameters should share their field names, matching the cleanup across the other bean and event classes, with behaviour unchanged.

Each of setDownload_url, setPackage_name, setPlatform and setRemark in SoftUpdateBean takes a parameter with a trailing "2" and assigns it to the field of the same base name. Why the suffix is there is unclear. It adds nothing, and it breaks with the usual Java bean style, where the parameter shadows the field and the assignment goes through this. The same pattern runs through ScanEvent, TabItemBean, AppConfigDto, ImageInfo and the other beans I'm cleaning up, so I'm fixing them all in one consistent way.

I'll rename the parameters to match the fields and keep the explicit this. qualifier so the shadowing is clear. That is simpler than picking some other prefix or suffix. Parameter names are not part of a method's binary signature, so callers and any reflection-based JSON mapping that uses setter names keep working. No test change is needed beyond checking that each setter still stores its value in the matching field, which the unchanged getters show.